The actor subclasses still carry misleading names. In FrogEnemy, the field that holds the result of Actor.sweepCollide is called collisionResult, although it records which zone the player is in (0 near, 1 outer, 2 far). The constructor parameters are labelled x, y, width, height, index, layer and group, which do not match what the superclass takes. Two state comments are also in Vietnamese. I want names and comments that say what the values are, consistent with the sibling enemy classes, and no change in behaviour.

FrogEnemy.update calls Actor.sweepCollide on every frame unless the frog is finished, and stores the return value in collisionResult. isPlayerNear tests whether it is not 2. The ground state starts the jump when it equals 0 and waitElapsed is non-zero. The comment above isPlayerNear already explains that the value means 0 near, 1 outer, 2 far, so the field really holds the player's zone, not a hit result. The constructor labels its seven arguments as if they were x, y, width, height, index, layer and group. FishEnemy is moving to type, col, row, left, top, width, height for the same super call. FishEnemy is getting the same playerZone name for its equivalent field.

I will rename the field to playerZone and update its three uses: the sweepCollide assignment, isPlayerNear and the state-0 check. I will rename the constructor parameters to type, col, row, left, top, width, height and pass them straight to super in the same order. Only the labels change, so the arguments still arrive in the same positions. The case 0 and case 1 comments become "on the ground" and "jumping" in English. I am not renaming the state values and not extracting constants for the zone numbers. That would touch comparison logic, and this work is naming only.

The edge cases are about keeping behaviour exactly as it is. The sweepCollide arguments (88, 160, the origin and range-end shifts, and 20) stay unchanged, as do the `!= 2` and `== 0` comparisons. Any field in FrogEnemy named like one of the new parameters (type, col, row, left, top, width, height) would be shadowed inside the constructor. That probably does not matter, because the body uses rangeWidth and posX, but I still need to check it. A test should pin down that the frog jumps when the player is in zone 0 after waiting, and that isPlayerNear is false only in zone 2.